Asking the name service to preliminarily reserve a design-time package name for a development component that belongs to an archive compartment should be refused. Such a component is not developed in that configuration, so it should not hold names. The refusal should come as an invalid-state error, and it should leave the manager's monitor as it found it. Today this case is not handled cleanly. Either the reservation goes through, or the refused call leaves its request open on the monitor, which skews the nesting for every later call made with that manager.

The existing tests in this class cover reserving names for components of the source compartment. Those cover the happy path and a name that is already held as RESERVED_PRELIMINARY. Nothing checks which kind of compartment the component comes from. In the default development configuration, example.org_BASE_1 is listed next to example.org_APP_1, and there it is probably an archive compartment. Its components are only visible through the active software component. A reservation for one of them should fail with DiInvalidStateException before anything is recorded. I also suspect the name service opens a request on the DiMonitorImpl stack and only closes it on the normal return. If so, an early throw leaves the entry behind. The fix is a compartment check at the start of the reserve path, with the request end placed in a finally block so that every exit closes it. That is better than checking before the request is opened, because other refusals in the same method probably have the same leak.

To get a real archived component, I first activate one through a manager whose development configuration is EXD_BASE_D. I expect BASE_1 to be a source compartment there, and BuildFixture.activateWithApi can create the component under a unique name. A manager on the default configuration then looks up the component by name and VENDOR in BASE_1's active software component.

The test should pin down two things: the exception type, and that the monitor stack depth after the call equals the depth before it. The stack can be null before any request has run, so the starting depth must treat null as zero. Other reserve variants in the name service probably need the same check and still need a look.